When the old onboarding sets the user's name, the server answers with the user's profile, but the old settings screen does not show that name. The settings name field should show the name the server sends back, so users see the name they chose.

Today the old socket path in SocketManager.read hands on only some frames, such as calls and hangups. A "sync" frame carrying the user's own "@profile" dataset probably goes nowhere, so no profile row is stored for the udid from GeneralUtils.getUniqueID. FadfedSettingActivity reads its name from that stored row, so after onboarding its userName field stays empty. I plan to handle "sync" in read in the same order ChatRepository uses, and to store the profile as the row the settings read. I prefer this over having the settings screen ask the server itself, because the screen already reads from the database, and the other datasets go the same way.

The test starts with a fresh Realm and sends setProfile("Maha", null) over the old socket. It then waits until DatabaseRepository has a row for the app's udid with the name "Maha". Only after that does it open the settings activity and check that the EditText shows "Maha". Waiting for the stored row first keeps the test from racing the socket.